The application class no longer offers its old static accessors, getApp() for the application object and getContext() for the application context; they were replaced by new accessors on its companion. Code throughout the app, including this incident-creation fragment, still calls the old methods, so the project no longer builds. Every caller needs to move to the new accessors so the app compiles again. Dark-theme colour choices, screen-width measurement and every other use of the application object must behave exactly as before.

This fragment reaches the application object in three places. Two are the dark-theme checks, one in the chip-styling code and one where the description EditText gets its text colour. The third is in layoutChips, which gets the WindowManager from the application to measure the screen width. All three call QuabeRoApplication.getApp(), which is now gone. The application class exposes its instance through a companion getInstance(), and its context through an appContext property. Other Kotlin callers, such as DayViewRenderer, SoundSelectionPreferenceFragment, CalendarBars and QuabeRoActivity, are being moved the same way, and I need to check that no getApp() or getContext() callers remain anywhere.

This is Java, so I can reach the companion member through QuabeRoApplication.Companion.getInstance(). That works whether or not the method is also a static on the class. In layoutChips I write the shorter QuabeRoApplication.getInstance(). That compiles only if the companion marks the method @JvmStatic, so I still need to check the declaration. If it is not annotated, that call has to use the Companion form as well.

The behaviour must not change. isDarkThemeActive() should return the same value as before, and the grayLighter2/whiteMain, grayDark/grayMain and grayLighter3/quabero_black colour choices stay the same. The WindowManager obtained through the instance should report the same display metrics, so the chip width limit of widthPixels minus 32dp is unchanged. The main check is that the project compiles. A quick manual check of the chip colours in both light and dark theme would confirm that theme detection still works through the new accessor.